The home screen is missing a few things. The recommended products don't show their "低息" and "分期" labels. Once a user can draw cash, the menu should offer "我要提额", but it doesn't. Each card's action button should also keep its own colour; "立即提现" should be #FF6A3C and not take on another card's colour. Users need these cues to tell products apart and to find the increase option.

The home fragment currently renders the new-user state ("立即开通", "速借宝", "安心分期", "新人礼包") and the drawable state ("Lv4 青铜", "20000", "立即提现"). Three things are missing. The recommended cards don't show their "低息"/"分期" tags. No "我要提额" entry appears in the window once cash is available. And a card button's background colour doesn't reliably stay its own. That last one probably comes from several cards sharing one GradientDrawable and tinting it in place without mutating it first, so the last card to bind wins. I still need to look at the binding code to confirm.

The fix is to render the tags from the recommendation data and show the increase menu item only in the drawable state. Each card should tint its own copy of the background rather than a shared one. I'll extend the existing home test rather than write a new one. The new-user assertion gains "低息" and "分期". The drawable-state section checks the whole decor view for "我要提额", since the menu may live outside the fragment's view. It also checks that the "立即提现" button's GradientDrawable colour is exactly #FF6A3C. That pins down the per-card colour, and a shared drawable would make the assertion fail. The test needs Color and GradientDrawable imports.